The factory that supplies ShoppingListRestController from UserWebserviceModule depends on types with unclear names: an interface b_2, a provider type a_2, and a null check g_2.d that lives in an androidx.core.content package. Nobody reading it can tell what contract it meets. It also does not match the standard Dagger and javax.inject types the rest of the dependency graph should share. The factory should build the controller the same way as before, but be written against the standard injection types so it reads clearly and fits with its sibling factories.

Right now the class implements b_2<ShoppingListRestController> and stores the Retrofit source as an a_2<Retrofit>. Its static create method and constructor take that a_2 too. The static provideShoppingListRestController asks the module for the controller, passes the result through g_2.d, and returns it. From how they are used, these look like a factory interface, a provider and a null check on a provides result. The names say nothing, though, and a null guard under androidx.core.content is especially confusing.

I'm moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the odd types behind aliases or adapters, for two reasons. The sibling factories in this package, for ClaimRestController and PurchaseRestController, are making the same move. So are CoreUserModule_ProvideAuthServiceFactory and ApplicationModule_ProvidesAppUpdateManagerFactory. Leaving this one on a_2 would make component code pass two kinds of provider, and that is exactly the mix-up to avoid. The class comment and the module call stay as they are.

A few things still need checking. The get method's body isn't part of what I'm editing. It probably calls retrofitProvider.get(), so I need to confirm that a_2 exposed an accessor with the same name and signature as Provider. I also need to confirm that g_2.d behaved like checkNotNullFromProvides, throwing when the module returns null. If it did something else, behaviour would quietly change. Every caller of create has to pass a javax.inject.Provider now. A test should show that the factory returns exactly the controller the module produced from the supplied Retrofit, and that a null from the module makes it throw rather than return null.